Tapping a progress push (types 29) whose content lacks the "【车牌号】：" plate line currently crashes the app, because the failed extraction is rethrown as an exception. The tap should simply open nothing and the app should keep running, while pushes that carry a plate still open the maintenance page with that plate.

In JReceiver, the types-29 tap branch takes the text after "【车牌号】：" using indexOf and substring. When the label or the following newline is missing, indexOf returns -1 and substring throws. The catch block then throws a bare Exception(), so a malformed push kills the app from inside the notification handler. Adding an up-front check for the label would also work. The try/catch already exists, though, and its only fault is the rethrow. Removing that throw makes every extraction failure, whether the label or the newline is missing, fall through to opening nothing. I'll also update the comment so it states that outcome.

In PushTapTest, the existing case with "川A12345" still has to route to /ApplyMaintain with the plate passed as a JSON string. I'll add a types-29 tap whose content is "您的车牌添加有新进度" with no plate line, and assert that tap returns null, meaning no route opens and nothing is thrown.